Restoring the message thread screen's saved state is broken: MessageThreadState's parcel creator reads the optional thread through ThreadItemModel.CREATOR, which probably no longer resolves under the current Kotlin setup. The screen's state should come back from a parcel intact, both with a thread and without one.

Right now MessageThreadState.ParcelCreator reads an int for locationEnabled, then a marker int, and when that marker is non-zero it calls ThreadItemModel.CREATOR.createFromParcel. ThreadItemModel is probably a parcelize-generated class, so its CREATOR is synthesized and is probably not a reliable reference from Kotlin source. kotlinx.parcelize provides parcelableCreator<T>() for exactly this lookup, so I'll use that and keep the rest of the read path unchanged. Switching to parcel.readParcelable would also work, but it expects a class name in the data. That would mean changing writeToParcel too and changing the wire format, and I don't need that here.

The null case must keep working: a zero marker still yields a null thread. A Robolectric round-trip test should write a state with a real ThreadItemModel and a state without one, rewind the parcel, read each back through MessageThreadState.CREATOR and compare by equality. FunctionObserver probably needs its own toolchain fix to build alongside this, with a test showing that removeObserver matches by the wrapped function.